In the inquiry search screen, the suggestion list can show stale or mismatched rows after the text changes or new results arrive. The list should reflect the cleared state right away, so old suggestions never linger or cause inconsistent display while typing.

The text watcher in InquiryFragment clears listAdapter's backing data on every keystroke, and replaceData does the same before calling addData. Clearing the list returned by getData() mutates the data directly, and the adapter is never told. When the text becomes empty, the panel is hidden and no query is sent. Until the adapter is notified, the RecyclerView keeps displaying rows it believes still exist. Once addData runs, it probably notifies only an inserted range, which leaves the adapter's view of item positions out of step with the real data.

The smallest fix is to call notifyDataSetChanged right after each clear. Both paths then reset the view before anything new is added. Routing everything through the adapter's own replace or setNewData method might be cleaner, but I keep the existing clear-then-addData flow. A test should type text, then change it, and check that no old rows stay visible. It should also check that replaceData with a new list shows exactly that list.